The wish screens of the qifu module (我的祈福 / 许愿未完成) no longer build. The unfinished-wish fragment still points at a navigation helper, a string utility and a response parser that now live elsewhere. It also expects the package-offering lookup to return the old type. The module must compile again with the behaviour unchanged. Tapping 请神 should open the god list and come back under request code 500. Making a wish should open the wish screen under code 502. The package-offering check should work as before.

Today `WishUnfinishedFragment` opens the god list through `NavigationUtil.launchGodList(getActivity(), 500)` and the wish screen through `NavigationUtil.launchMarkActivity(..., 502)`. Its `onActivityResult` matches those codes against results 900 and 901 to reload the local gods. It imports `StringUtils` from `util` and `ResponseParser` from `qifu`. It reads `GodDataStore.queryGongPingById` into a `TaoCanGongPing`. Those references have moved. `ResponseParser` now sits under the module's own `http` package, `StringUtils` comes from `app.util4`, and the lookup probably returns `GongPing` now. I still need to check that `GongPing` exposes `getPackages_list`, because `findPackageOfferId` reads it right away.

For navigation I am not recreating `NavigationUtil`. The module already has `QifuNavigator`, which holds `getMarkIntent` and the other entry points. I'll add for-result variants of the god-list and mark-activity launchers there, marked `@JvmStatic` so this Java fragment can call them as static methods. The god list is started by class name, so the navigator does not need a compile-time dependency on `GodListActivity`. The mark launcher reuses `getMarkIntent` so the extras stay the same. Both take a nullable activity and do nothing if it is null. That covers a click arriving while the fragment is detached. The request codes must stay exactly 500 and 502, or the reload in `onActivityResult` silently stops firing. The `TaoCanGongPing` import stays, since it is probably still used elsewhere in the file.

Related changes are needed elsewhere. `WishProgressAdapter` should open `WishProgressActivity` instead of `MyWishActivity`. `WishProgressActivity` needs the same `ResponseParser` import fix. A Robolectric test should seed one god and one user god, then check three things. The progress list shows that god. Clicking its row starts `WishProgressActivity` with `usergodId` 1. The header shows the stored total days, continuous days and hearts.